Call flags are kept in several separate singletons, AgoraCallState among them, so the call screen and the signalling listener can each see a different "accepted" value. After an accept, the call screen should check the one shared call state that every call component writes.

Right now BaseCallActivity posts a 2500 ms delayed check after the accept. If the activity is destroyed it does nothing. Otherwise it reads AgoraCallState.getInstance().isAgoraCallAccepted(), and when that is false it calls onAcceptCallFailure(Code_Success_Delay_Finish). The other components, such as RtmUtils and TopBlackWindowUtils, are moving to CallStateManager. Its setCallAccepted is meant to be written by the callee, or by the caller once it hears the peer accept. If this screen keeps reading the old object, it may never see the flag set and end a call that actually went through.

So I swap the import and read CallStateManager.getInstance().isCallAccepted() in both the log line and the condition. The delay and the failure code stay the same. CallStateManager.setInCall(false) also clears callAccepted, so a call that ended before the check counts as not accepted. I still need to check that whoever used to set the AgoraCallState flag now calls setCallAccepted(true). A test should set callAccepted, run the delayed check, and confirm that onAcceptCallFailure is not called. When the flag is unset, it should be called.